The local variable in the handbar rendering code that holds the hotbar's right edge is called `ownHandsEndX`. That name suggests it marks where the player's own hand items end. In fact it is the hotbar edge (screen centre plus 91) that both hand icons are placed from. Rename it so it says what it is, which avoids confusion when someone works on this layout. Rendering should stay exactly the same.

In the HandbarsHelper render method, `ownHandsEndX` is computed as `centerX + 91`, and the inline comment already calls it the right edge of the hotbar. It is then used as the anchor for both items: the main-hand icon sits at that value plus 6, and the off-hand icon sits at that value plus 6 plus `mainHandTotalWidth` plus a 5 px gap. The name suggests the end of the hands' own drawing area, which is not what these icon positions are measured from. Anyone tuning the offsets could easily misread which reference point they are adding to.

I'm renaming it to `hotbarEndX`, which matches the comment, and updating every use: both icon-position calculations and the worked-example comment in the off-hand branch, which mentions the name. Keeping the old name and adding more comments would leave the mismatch in place, so a rename is the cleaner fix. It is a local variable, so nothing outside this method should reference it. Still, I should search the file for any other occurrence before I finish. Behaviour does not change because every expression keeps the same arithmetic, so no new test is needed. The only check is that the project compiles and the handbar positions look the same as before.